Our null-parameter guards across the app go through a helper called `ei_2.x`, which lives inside Google's ML Kit text-recognition internal package. Our own classes should not depend on a third-party internal class for something this basic. The name is unclear, and the class can be renamed or removed by a library update. Every guard should use a stable, clearly named null check instead, with the same arguments and parameter-name messages as today.

In this rewarded-ad load callback, `b(Object)` casts the object to `ft` and then calls `ei_2.x(ad, "rewardedAd")`. Later it calls `ei_2.x(activity, "context")` before reading `rewardedAdBuilder.entries`. Many other classes make the same call: ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, the view-model factories, MessageRepository, ThemeUtils, SetUtils and others. Each passes the value and a parameter name. The problem is where the helper lives. `ei_2` is in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which is internal to the library, and its name says nothing. That couples unrelated code such as ads, Room and OkHttp to an ML Kit internal.

The project already uses Kotlin runtime classes such as `kotlin.coroutines` and `Function0`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is already available, takes the same two arguments, and reads plainly. I prefer it to writing my own helper. Writing my own would mean a new class to maintain, and its exception type and message would probably not match Kotlin's. Every call keeps its argument order and name string, including "<this>" in the extension-style utilities. The replacement is mechanical: swap the import and the call at every site. Some files still import other `mlkit_vision_text_bundled_common` classes, such as `ic_2` in SetUtils, so only the `ei_2` import goes. A test should pass null for `ad` or `activity` and check that the exception names "rewardedAd" or "context". A non-null call should behave exactly as before.